When storeSetsToProperties in buildData fails to write the generated RangedNormalizerData source file, it only prints a stack trace and returns normally. Callers and the build then carry on as if the file was written. I/O failures should stop the caller so a missing or partial data file gets noticed.

Right now storeSetsToProperties opens a FileWriter on the given file and writes a Java class preamble and the data. It catches FileNotFoundException and IOException, prints the stack trace and swallows both. The method returns void, so a caller has no way to know the write failed. Any tool that runs this generator probably exits successfully and leaves a stale or truncated file in place. I'll keep the existing printStackTrace calls so the console output looks the same, and after each one rethrow the exception wrapped in UncheckedIOException.

I'm choosing the unchecked wrapper over adding "throws IOException" to the signature. That keeps the public static method's contract unchanged, so no caller has to be edited, though I should still check how existing callers react to an exception propagating. One edge case stays open: if the write fails partway, fos is never closed, because close sits inside the try. I'll update the comment to say errors are printed and then rethrown. A test should point propfile at a location that can't be written, such as a nonexistent directory, and assert that UncheckedIOException is thrown with the original exception as its cause.